The fly button can stay stuck showing its selected background. If a touch is cancelled, for example because a scrolling parent takes over the gesture or the finger slides away, the button never returns to its normal look. It should reset whenever the touch ends, not only on a clean release.

In the FlyButton constructor, the touch listener swaps the image at fly_back_image. On ACTION_UP it applies fly_color_normal to fly_button_56. Every other action goes to the else branch and shows the selected background. The comment above says this applies to cancel as well. ACTION_CANCEL is the last event a view gets when its gesture is taken away, and no ACTION_UP follows it. So the highlight stays until the next touch. The listener returns false, so normal click handling still runs.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing condition, and to change the comment to say so. I'm keeping the getAction comparison as it is. Multi-touch pointer actions are outside this change. A test should send ACTION_DOWN then ACTION_CANCEL and check that the normal tinted image is back. It should also check that ACTION_MOVE still shows the selected background.